When a picker request allows multiple selection and the user picks several files, the result intent is wrong. The data URI is the last picked file rather than the first. The clip probably repeats the last file and leaves out the first. Callers should get the first picked file as the data and as the clip's first item, with every picked file appearing in the clip exactly once.

In ClickActionHandler, the result URI comes from previewManager.toUri on CollectionUtils.last(list), and it is set as the intent data. When list.size() is greater than 1, the ClipData is also seeded with that URI, labelled with the last item's name. The loop that follows starts at index 1 and runs to size, probably adding the item at each index. If so, the last file appears twice and the file at index 0 never appears. The seed and the loop disagree about which item is item zero. The fix is to seed from CollectionUtils.first(list) in both places, so the seed lines up with the loop's starting index. I keep the single-item path unchanged. With one file, first and last are the same item, and no clip is attached.

I will extend the existing pick test to set EXTRA_ALLOW_MULTIPLE and pick notes.txt and then channels.txt. The test should assert that the data is notes.txt's content. The clip should have exactly two items, with item 0 equal to the data URI and item 1 ending in channels.txt.